The smart-scan preview footer listener relies on a set of static helper methods on SmartScanPreviewActivity (text color yellow, pen color red, redo, mode switches). The activity is being reworked and those helpers are going away. The footer buttons must keep behaving the same, routing through the activity's existing views and view model.

Right now SmartScanFooterClickListener switches on `mode` and forwards each case to a static method on SmartScanPreviewActivity, passing the activity and the clicked view. Mode 0 sets the text color to yellow, 1 sets the pen color to red, 2 redoes a pen stroke, 3 switches to mode one, and the default case switches to mode two. The activity is being rewritten in Kotlin, and I expect those static bridges to disappear with it. The sibling listeners are moving the same way, so this one has to follow or it won't compile.

My plan is to reach into `getViewBinding()` and call `performClick()` on the matching control: `includeAddTextMenu.scvYellow`, `includeDrawPenMenu.scvRed`, or `includeDrawPenMenu.ivRedo`. That way the click handlers the activity already attaches stay the single source of behavior. The two mode switches have no button to click, so they go straight to `getViewModel().setFuncModel(1)` and `setFuncModel(2)`. I still need to confirm that the Kotlin activity exposes `getViewBinding()`, `getViewModel()` and `setFuncModel` as accessible members. Any mode other than 0 through 3, negative values included, still ends up at `setFuncModel(2)`. A test should click each mode and check that the matching view's handler or view-model value fires.